Several places in the member and chat UI code reach common array, collection and string operations through small in-house helpers such as ArrayHelper, CollectionJoiner and StringUtils. These only repeat what the Kotlin standard library already provides. That adds classes to maintain and leaves readers unsure whether the helpers behave differently from the standard calls. The code should use the standard library for these operations directly, with no change in behaviour: search term matching, range merging, sorting and prefix checks must give exactly the same results as today.

In MemberComponents the search-matching code builds its separator set with ArrayHelper.setOf. The range-merge step sorts ranges by first index with CollectionJoiner.sortedWith, then takes the starting range with CollectionJoiner.first. The word-prefix check calls StringUtils.startsWith with ignoreCase false. Each of these has a direct counterpart in the Kotlin standard library: ArraysKt.toSet, CollectionsKt.sortedWith, CollectionsKt.first and StringsKt.startsWith. The same wrappers are used in other classes too, including SelectionRestorer, MembersListLambda, ChatScopeBuilder, SystemMessageUtils, AttachmentMapper, UriPrefixMatcher and LazyClassMembers. I want every call site moved, so the helpers can probably be retired once nothing refers to them.

I am switching to the standard calls rather than tidying the helpers because the helpers add nothing, and a second name for the same operation makes readers wonder whether the semantics differ. In this file I import kotlin.collections.ArraysKt and CollectionsKt and drop the StringUtils and ArrayHelper imports. CollectionJoiner has no import here, so it probably lives in the same package. StringsKt has no new import either, so I still need to confirm it already resolves to kotlin.text.StringsKt in this file.

On edge cases: the separator set is only used for membership tests, so the order of the set that toSet returns does not matter. sortedWith returns a new list, which is what the merge walk relies on, and the comparator on getFirst stays the same. CollectionsKt.first throws on an empty list, so I need to check that the branch calling it is only reached with at least one range, as it is meant to be today. startsWith keeps ignoreCase false, and the text is already lowercased earlier, so case handling is unchanged.

A test should fix the matching results. It should check a term that matches only at the start or after one of ' ', '-', '_', '.', ','. It should also check that overlapping and unsorted ranges merge into the same ascending output, and that prefix matching of words stays case-sensitive as called. Similar checks for mention cursor placement and URI prefix matching would show the other call sites kept their behaviour.